The account sheet that opens from the signed-in name in the coin shop does not survive the shop screen being rebuilt, for example on rotation or another configuration change. When the system restores the screen, the sheet cannot be recreated, and the shop is not left in a usable state. After the screen is rebuilt, the sheet should still be showing over the shop, still under the "accountCoin" tag, and tapping its rows should not crash.

Right now `AccountCoinDialog` takes its `DialogListener` as a required constructor argument, so the class has no no-argument constructor. When the shop activity is recreated, the FragmentManager tries to rebuild the shown dialog by reflection through a no-argument constructor. It cannot, and restoring the shop fails. The balance itself travels in the arguments bundle under "keyCoin", so that part probably survives. Only the constructor-held listener is the problem.

The smallest fix is to make the listener nullable with a default of null. Kotlin then emits a no-argument constructor, and the fragment can be instantiated on restore. Each row's click handler calls the listener with a safe call and still calls `dismissAllowingStateLoss`. A restored sheet therefore just closes when a row is tapped, instead of throwing. I update the class doc to say so. I could also have the dialog look up its host activity and treat it as the listener, but I can't count on every host implementing `DialogListener`, and that would widen the change, so I'm leaving it out. Existing callers that pass a listener keep working.

The test builds `CoinTradeAct` in trade mode 0 and shows the sheet with a listener and a "keyCoin" argument. It then idles the looper, recreates the controller, and asserts that the fragment found under "accountCoin" is still an `AccountCoinDialog`.